When a Pangolin full-screen video ad is shown, the interaction type used for ad reporting is currently -1. Showing the ad resets it after load, so show-time reports lose the real interaction type. Reports made while the ad is on screen should carry the loaded ad's actual interaction type.

Right now loadPangolinAd records the interaction type through AdReportManager.setInteractionType in onAdLoaded, and the existing comment says plainly that showAd then resets it to -1 before the full-screen branch shows the ad. So by the time PangolinFullScreenManager.show runs, the reporting state holds -1 rather than the value from the loaded TTFullScreenVideoAd. Any report made during display probably goes out with the wrong type. The reset is likely there so a value left over from an earlier ad doesn't leak into the next one, so I don't want to remove it.

Instead, in the TTFullScreenVideoAd branch of the when over adObject, I'll set the interaction type again from obj.interactionType just before calling show. The reset stays for other ad kinds, and the comment in onAdLoaded needs rewording. A test should check that after showAd with a loaded full-screen ad, the reported interaction type equals the ad's value, not -1.